In the institution details screen, the layout parameters for the photo banner sit in a variable called `params1`. The name sits right after `params` for the main banner and says nothing about which view it belongs to. It should be renamed so it plainly refers to the photo banner, with no change in behaviour.

Right now the setup code grabs the main `banner`'s layout params into `params` and makes it a square the width of the screen. It then grabs `bannerPhoto`'s params into `params1` and sets the width to the screen width and the height to half of that. The numbered suffix makes the two easy to confuse, and a reader has to track which view each one came from. I'll rename `params1` to `photoParams` so the name shows it belongs to `bannerPhoto`.

This is a pure rename. The width, the height and the `setLayoutParams` call all stay exactly the same, and so does the click listener that follows. I'm leaving `params` as it is to keep the change small, though renaming it to match would be reasonable later. `params1` is a local variable, so nothing outside this method can refer to it. No new test is needed beyond checking that the file still compiles and the photo banner keeps its half-screen-height layout.